The report-work composables reference `Unit` from the `br` package and return its `a` field, rather than Kotlin's standard `kotlin.Unit`. These lambdas should return the standard unit value. That keeps them consistent with the Function0 and Function2 types they implement and with the rest of the codebase.

In ReportWorkKt, several anonymous lambdas wrap a void method and then return a unit value. Two are Function0 click handlers that call invokeVoid. The third is a composable content lambda whose boxed invoke forwards to invoke(Composer, int). Each returns `Unit.a` from a `Unit` class imported from `br`. That type is not the `kotlin.Unit` the Kotlin function interfaces expect, so the file leans on an unclear local alias instead of the real type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each spot. I am not wrapping or adapting the `br` type, because other files in this project are moving to `kotlin.Unit.INSTANCE` the same way.

The lambdas' own logic stays the same; only the returned value and import change. I should still grep for any remaining `br.Unit` or `br.b0_2` references. A compile check should confirm the generic `Function0<Unit>` types resolve. A simple test can assert that invoking one of these lambdas returns `kotlin.Unit.INSTANCE`.